Registering a person's KYC is not all-or-nothing today. When one familiar, company or provider in the request is rejected, for example a relationship type that is not kinship, whatever was written before the rejection stays in the database. When the user corrects the data and submits again, the person already appears to have a KYC. The record is left half-built and the corrected request cannot be accepted. A rejected KYC should leave nothing behind, so the same person's corrected KYC goes through cleanly.

`insertaKyc` gets a connection from `OracleConnection` and first checks that `kyc_info` has no row for the person. It then writes the public-office data and walks the familiares, sociedades and proveedores lists, calling `registraProveedor` and its siblings for each entry. Nothing groups these writes, so each one probably lands as soon as it runs. A `ContratacionException` thrown partway leaves the `kyc_info` row and earlier relations, such as the `bup_instancia_relacion` rows, in place. The next attempt then trips the "ya tiene KYC registrado" check.

I'll turn autocommit off at the start of the try and commit once after the last provider. The undo belongs in the finally, before `closeConnection`, because the rejections are `ContratacionException`, not `SQLException`. A rollback in the catch would never see them. After a successful commit, the rollback has nothing to undo. I'll put it in a small `deshaceCambios` helper that logs a failed rollback at debug instead of throwing, so it cannot hide the original error. I still need to confirm that the helpers write through the same `conn` and never commit on their own. I also need to check whether `closeConnection` hands back a pooled connection with autocommit still off, which could affect later users of that connection.

The test should build a KYC whose second familiar has a non-kinship relation type and assert that it is rejected with that message. It should then check that neither `kyc_info` nor `bup_instancia_relacion` holds anything for the person. Finally, it should fix the type, insert again, and read back both familiares through `obtenFamiliaresEnKyc`.